When several countries share a dial code, the app sometimes picks the wrong one. For example, a number under 44 can come out as Guernsey or Jersey instead of the United Kingdom, which mislabels calls and bundles. Wherever the country list is looked up by code, the code's own country (US for 1, GB for 44, RU for 7, and so on) should come first, even after the country picker has been used.

The country list test already checks that entries run in descending code order and that Jamaica's 1876 comes before the US's 1. It says nothing about order among entries with the same code, and a lookup that takes the first match per code depends on that order. I see two ways it can go wrong. First, the database may not order ties at all, which probably needs a secondary ordering in the query; I still need to check how that query sorts. Second, CountryCodeActivity sorts the list it gets from AppManager in place by name, so after the picker opens, the shared list has Guernsey ahead of the United Kingdom. I want the picker to sort its own copy with new ArrayList and leave the shared order alone.

For the test, I record the first ISO seen per code with putIfAbsent while walking the list, then assert the owner for a spread of shared codes: 1/US, 7/RU, 39/IT, 44/GB, 47/NO, 61/AU, 212/MA, 262/RE, 290/SH, 358/FI, 590/GP and 599/CW. Checking fixed indices would break whenever countries are added, but a first-per-code map only cares about relative order within each code. The bundle screen test in MeScreensTest should cover the picker side by opening the picker before buying a United Kingdom bundle.